A custom skin background loads its picture at full resolution. A large photo from the camera can use a lot of memory or fail to load, which drops the background. Large pictures should load at a reduced size that still looks sharp, at least 1080 by 1080.

Right now WallpaperStyle calls BitmapFactory.decodeFile(backPath) with no options and wraps the result in a BitmapDrawable. A high-resolution image is therefore held at its full pixel count. The existing comment already says a null decode is caught and the background is left out. I want to read the bounds first with inJustDecodeBounds, then decode again with an inSampleSize. I keep doubling the sample size while halving once more would still leave both outWidth and outHeight at 1080 or above. I use powers of two because the decoder handles those directly. An exact scale to a target size would need a second full-size bitmap in memory, which is the very thing I am trying to avoid.

Edge cases matter. If the file is unreadable, the bounds pass leaves outWidth and outHeight unset, probably at -1. The loop then stops at a sample size of 1 and the second decode returns null as it does today, so the catch still applies. A picture smaller than 1080 on either side keeps a sample size of 1. A test should check that a 4000×3000 image decodes at sample size 2, and that a 1000×5000 image is not downsampled.